On editor screens, the bottom bar's Cancel, Done and Apply buttons do nothing. The base editor activity gives the bar an empty callback object, so every tap is ignored. Cancel should act like the system back action, and both Done and Apply should save the editor result. Every editor subclass also has to declare its own bottom bar, and the credit count should still update on screens where the bar may be missing.

Today `BaseEditorActivity` declares `abstract val bottomBar: EditorBottomBar`. In setup it shows the bar through `DimensionUtils`, sets a one-line title, and calls `setCallbacks(object : BottomBarCallbacks {})`. That listener is empty, which is why the buttons are dead. The credit collector calls `bottomBar.updateCount(it)` inside `collectLatest` on the activity lifecycle. I am moving to the toolbar listener interface (`ToolbarListener`), assigned through the bar's `callbacks` property. Cancel goes to `onBackPressedDispatcher.onBackPressed()`, so any back handlers a screen registers still run, rather than calling `finish()` directly. Done and Apply both call `saveResult()`. I still need to check that `saveResult` exists on this class, or add it, and that the bar really exposes `callbacks` and `setCount`.

I am dropping the abstract `bottomBar` so subclasses no longer each have to supply one. The count update goes through `getBottomBar()?.setCount(it)`, so a screen without a bar simply skips the update. Setup still refers to `bottomBar`, so I have to make sure that name still resolves after the abstract property is gone. I am adding an open `editorViewModel` that defaults to `viewModel`, so a screen can expose a different editor model. That probably needs `BaseCreditsViewModel` to be an `EditorViewModel`, which needs a look. The `DimensionUtils` import moves to `util`. Fragments that read `viewModel.value` are changing alongside. Tests should check that Cancel triggers back handling, that Done and Apply each call `saveResult`, that count emissions reach the bar, and that a missing bar causes no crash.